After sign-in, MainActivity logs the login analytics event from the old profile call. That path is being retired in favour of the newer profile fetch, so the login event has to come from the new call. The event should carry the handle and display name, and it should still be logged only when the fetch succeeds.

Right now MainActivity launches in viewModelScope and calls repository.fetchMyProfile(). That returns an Either, and onRight logs Event.Users.Login.Success with profile.user.handle, profile.info.firstName and profile.info.lastName. The repository is moving to fetchProfile(), which returns a Result2. Its profile has a flat shape with handle and displayName. The login event now takes a displayName rather than first and last names, so the call site has to change as well. I could map Result2 back into an Either, but that would keep the old type alive for no reason. I'll import result.Result2 and do a safe cast to Result2.Success, then take its value and log the event from there.

A Failure, or any other variant, skips the cast and logs nothing, the same as a Left did before. I'll update the comment to say that. I should probably check whether value can be null, since let also skips a null profile. A test should cover two things. On Success, exactly one Login.Success event is logged, carrying the profile's handle and display name. On Failure, no event is logged.